A thrown script error built by JsException should expose stack, fileName, lineNumber and columnNumber to scripts as live properties. Their getters and setters are referenced in the constructor only by unclear names (eg5, fg5, gg5), and it is hard to tell whether reads and writes behave as intended. Reading a property should return whatever setLocation or a script assignment stored last, and an unset value should read as undefined. Assigning lineNumber or columnNumber should take a number and clear the value otherwise. Any location change must be reflected in stack, so error reports stay accurate.

The JsException constructor defines four accessors on errorObject, each with flag value 28. For every property it wraps a getter and a setter in Callable and passes them through PropertyAccessor2. The getters are all eg5, with a kind index from 0 to 3. The stack and fileName setters are fg5 with kinds 0 and 1, and the lineNumber and columnNumber setters are gg5 with kinds 0 and 1. Every one takes the exception as owner, a null continuation and the kind. The wiring looks right. The trouble is that the type names say nothing about what each callable does, so a reader cannot check that reads follow setLocation.

I'll keep the shape the constructor already uses: one suspend-lambda class per role, built as (owner, continuation, kind), with a switch on kind. Four or six separate classes would add nothing. JsErrorLocationGetter covers kinds 0 to 3. Kind 0 returns buildStackTrace() mapped to a JS value. Kinds 1 to 3 return fileName, lineNumber or columnNumber, or Undefined when the field is null. JsErrorLocationSetter handles lineNumber (kind 0) and columnNumber (kind 1). The stack and fileName setters go to HeaderTextSuspendLambda, which the new setter's documentation names as the fileName setter. I still need to check what its kind 0 does for stack before I rely on it.

The setter reads the first argument with firstOrNull. If that argument is a JsNumberWrapper, its value is stored as an Integer through intValue, so fractions are truncated. A string, any other value or no argument at all stores null, and the getter then reports undefined. That clearing rule is my own choice, and the class documentation should say so. Every write sets cachedStack to null so that the next stack read rebuilds the trace. The two new classes sit in the same package and use owner.lineNumber, columnNumber, fileName, cachedStack and buildStackTrace, so I have to confirm that JsException makes those members reachable.

Tests should cover these cases:
- An untouched error reads undefined for fileName, lineNumber and columnNumber.
- After setLocation, each value reads back correctly.
- Assigning a number to lineNumber or columnNumber is visible on the next read.
- Assigning a string, or calling the setter with no argument, makes the property read undefined.
- After a line or column change, stack reflects the new value and not an earlier cached one.
- A fractional number is stored truncated.